The main screen test checks the button labels and the banner ad, but it never checks that launching the activity asks for storage read access. The app depends on that permission to list videos. The test should pin down that exactly this permission is requested on start.

Right now the MainActivityTest start-up check covers a few things. It asserts the text of "My Creation" and "Rate Us" from their layout ids, checks that banner_AdView is visible, and then clicks llStart and expects ui_videos to be the next started activity. Nothing in it looks at permissions. If the activity stopped requesting READ_EXTERNAL_STORAGE, or began requesting other permissions as well, the test would still pass. The video listing would then probably fail on a real device.

I'll read the request from the Robolectric shadow already in scope, through shadow.getLastRequestedPermission(). Then I'll compare its requestedPermissions array against a one-element array holding Manifest.permission.READ_EXTERNAL_STORAGE. I'm using assertArrayEquals because it compares the whole array, so it fails on a missing permission, an extra one, or a different order. A contains-style check would let extra permissions slip through. The assertion goes before the llStart click, so it checks the request made at launch and not anything that navigation might trigger. The only other edit is the new static import. Manifest is probably already imported, but I still need to confirm that.